The Robolectric test classes, NewsJobsTest among them, are tied to job codes: D6 and D7 in the class comment and as prefixes on method names like d6_ and d7_. Elsewhere the codes appear as trailing comments and Javadoc labels. Outside some planning list these codes mean nothing, and they clutter test names and failure reports. The tests should be named and described only by the behaviour they check.

Right now the NewsJobsTest class comment begins "Jobs D6, D7:". Its three tests are d6_newsListDetailFavouriteAndFavourites, d7_privateChatsTradePushesAndCommentsOpenTheirScreens and d7_aChatWithAnotherAtSignAfterTheMentionShows. The rest of each name already says what the test checks, so the prefix only adds noise. The same pattern runs through the sibling suites. PeopleJobsTest and DynamicJobsTest use d-prefixes. MainScreenJobsTest and MarketJobsTest use trailing S2, S3 and M1 comments. TradeJobsTest starts its Javadoc with T1: through T4: and S4:. I'll drop the code from each class comment and keep the description. I'll also strip the prefixes and the trailing code comments, leaving the descriptive method names otherwise untouched.

I could keep the codes and explain them in one central place, but that still ties the tests to a list outside the code, and the names already read well without them. Renaming test methods carries little risk because JUnit finds them through @Test. Still, anything that picks tests by name, such as a build filter or a script matching on d6_, probably needs a check. I also need to confirm that no two methods in a class end up with the same name once the prefixes go. Within NewsJobsTest the three names stay distinct. The test bodies don't change, so the existing assertions are enough. A full run should show the same count of passing tests under the new names.